The reader launch code still goes through older helpers to look at side-loaded files: one to find the side-loaded item and its document version, one to find a file's row by path, and an activity helper to decide whether the device can show EPUB3. These helpers are being retired, and the rest of the app now uses the shared library, model and device layers. Opening an ePub or a file by path should use those same layers. The visible behaviour must not change: fixed-layout and EPUB3 detection, the unsupported-device dialog, and the fallback for files the library does not know.

Right now `doLaunchReader` takes the side-loaded item for an ePub path from `MediaContract.findSideloadedItem`. It uses that item for the fixed-layout flag. It reads the document version with `MediaContract.getDocumentVersion` and parses it as a double inside a try that swallows any exception, so docVersion stays 0.0. It blocks EPUB3 through `ActivityHelper.isEpub3Unsupported` unless feature 56 is set, and it only shows the error dialog when the context is an Activity. Separately, `launchReaderByPath` calls `SideloadQuery.queryByPath` when there is no EAN. It treats a null cursor as "not in the media provider db", logs a warning and opens the file as a sideloaded product.

I want to point each of these at the shared layers. The item comes from `SideLoadingUtils.createSideloadedItemFromEpub`, which builds it from the file itself. The version comes from `SideLoadingUtils.getEPubVersion`. The device check is `DeviceUtils.supportEPub3`, and I have to negate it because it answers the opposite question from the old helper. The path lookup goes through `LibraryDao.queryLibraryItemByFilePath`, opened with `new LibraryDao(context, false)`. The existing code already copes with a null item, so the fixed-layout check stays safe. If the new version call returns null or text that is not a number, the existing catch keeps docVersion at 0.0.

The subtle part is the cursor. The old null check suggests the old query returned null when nothing matched. A DAO query probably returns a non-null cursor with no rows instead. If I only swap the call, a file the library does not hold skips the fallback and goes on with an empty cursor. So when the cursor is non-null and `moveToFirst` fails, I close it and set it to null. That way the existing "not found" branch runs unchanged and the cursor does not leak. It also leaves the cursor positioned on the first row in the found case. I still need to check whether the code that follows calls `moveToFirst` itself or assumes a particular starting position.

Once these calls move, the old imports go away. I should check whether anything else still uses `MediaContract`, `SideloadQuery` or `ActivityHelper`, and confirm that `DeviceUtils` is imported here. Tests should pin down the following. A file path that is not in the library still launches as a sideloaded product, and no cursor stays open. A file that is in the library takes the cursor path. A fixed-layout EPUB3 is detected from the file. A missing or unparseable version yields 0.0. The unsupported dialog appears only when feature 56 is off, the context is an Activity, and the device does not support EPUB3.